The consent listener and consent information classes use opaque single-letter method names, c(), d() and g(). This makes the form-loaded and form-opened callbacks and the stored-consent read hard to understand and to call from tests. They need descriptive names that say what each one does, with unchanged behaviour.

At present ConsentDialogListener overrides c() to show the loaded form full screen, and overrides d() with an empty body. Inside c() it reads the under-age flag through information.g() while holding the ConsentInformation lock. From how they are used, c() runs when the form has loaded, d() probably runs when the form is opened, and g() returns the stored consent data. I am renaming them to onConsentFormLoaded, onConsentFormOpened and loadConsentData. That matches the existing onConsentFormError callback next to them. The bodies stay exactly as they are, including the synchronized read and the under-age check, so this is a pure rename.

Because the listener methods are overrides, ConsentFormListener has to declare the new names. ConsentInformation also has to rename g(). Other callers and subclasses probably need the same update, and I still need to search for them. ConsentTest should call onConsentFormLoaded and loadConsentData. It should also keep checking that both errors are still reported in order, "Consent form is not ready to be displayed." followed by "Error: tagged for under age of consent", and that the dialog is not showing.